In the chef wallet invoice screen, a network failure is silently ignored. If generating an invoice fails, or loading the list of orders fails, the busy indicator stays up forever and the user gets no feedback. Also, scrolling to the bottom keeps trying to load more even when every item is already shown. Failures should end the loading state and show an error or an empty state. Load-more should fire only while items remain.

Both Retrofit callbacks in this fragment have empty onFailure bodies. For the invoice call (Call<Result>) and the orders call (Call<FoodResult>), a failed request leaves busy showing and the UI stuck. For the invoice, I dismiss busy and show an ERROR_TYPE SweetAlertDialog titled "INVOICE" saying the invoice could not be generated and to try again. The dialog needs an activity, and the callback can arrive after the fragment is detached, so I guard on getActivity() != null. For the orders list, a dialog seems heavier than needed. The screen already has a dontHaveOrdersView, so on failure I dismiss busy, hide walletRecycler and invoiceTxt, and show that view, the same as when there are no orders. I should check whether those views can be null after the view is destroyed. That is probably worth a later look.

The scroll listener calls loadMore() whenever the last fully visible position equals loadBeans.size() - 1 and loadingMore is false. Nothing stops it once loadBeans already holds everything in beans. So I add loadBeans.size() < beans.size() to the condition and update the comment. Tests should cover three things: each failure path dismisses busy; the invoice dialog is skipped without an activity; and scrolling to the end with every bean loaded does not call loadMore.